On the payment arrears detail screen, a refresh that returns a malformed entry partway through the list can wipe out or half-fill the list that was already showing. If any item in the response fails to parse, the previously displayed groups and their items should stay exactly as they were, and the list should only change when the whole response parses cleanly.

In the success branch, once a non-empty `dataArray` arrives, the code clears `groups` and `children` straight away and then appends each parsed `ExpenseGroupBean` and its child list inside the loop. Every field is read with `getString`/`getJSONArray`, which throw `JSONException` when a key is missing. If that happens on, say, the third element, the adapter's backing lists already hold only the first two entries (or, if the failure is inside the child loop, one more group than child lists), and `notifyDataSetChanged` is never reached. The adapter and the view then disagree about what the data is, and the old rows the user was looking at are gone.

I'll parse into fresh local lists and only clear and refill `groups` and `children` after the loop finishes, right before `notifyDataSetChanged`. I keep the same list instances rather than reassigning the fields, because the adapter probably holds references to them. With this, a thrown exception leaves both lists untouched and still in step, one child list per group. A test should feed a response whose later element lacks `childList` or `propertyName` and check that both lists keep their previous sizes and contents, and a valid response should still replace them entirely.